The requirements list under a construction colours costs wrongly. When the player holds exactly the required amount, the cost is not shown green at first. As time passes, one resource's state also seems to overwrite the colour of every cost row. Each row should turn green exactly when the player has at least that resource's required amount.

When the layout is filled, each cost entry gets a RequirementCostView. It is coloured green only if the player's amount, or Amount(0) when the resource is missing, isBiggerThan the cost. An exact match stays uncoloured, while timeElapsed already uses isBiggerOrEqual. So the first paint and later ticks disagree, and the initial check should use isBiggerOrEqual too. timeElapsed has a worse problem. For every cost entry it walks all the RequirementCostView children and recolours each one from that single entry. The last entry's result therefore wins for every row.

The views were added in the order of the cost entries, so I pair entry i with the i-th RequirementCostView through withIndex and getOrNull(i). A mismatch in count then skips the entry instead of crashing. Matching by resource key would be sturdier, but the views don't obviously carry a key. isBiggerOrEqual is also being made sign-aware in Amount, and its test should pin down that a negative amount is not at least a positive one. A layout test should pin down mixed affordability across rows and an exact-amount case.